Converting a vehicle to TMG 2016 motorized output throws an index-out-of-bounds error whenever the vehicle's stored axle count is larger than the number of entries in its axle list. The axle count used for output should always agree with the axle list when one exists, so conversion no longer crashes on such records.

Right now the converter reads veh.naxles as a plain field, uses it as NumberOfAxles to size MassesKg, and then, when veh.axles is non-empty, loops from 0 to NumberOfAxles calling get() on the list. The existing comment already warns that this loop is bounded by naxles rather than axles.size(). Any vehicle whose naxles field exceeds its list length makes get() throw. I could bound the loop by axles.size() here, but then NumberOfAxles and the array sizes would still disagree with the list, and every other reader of naxles would keep the same mismatch. I would rather have the vehicle report a derived count: naxles() returns the list size when a list exists and otherwise falls back to whatever stored count the vehicle has.

With that change the loop cannot overrun, and the comment can simply say that with an axle list, naxles() is its size. When the list is empty the arrays stay zero-filled and the total weight still comes from massKg, which is the same as today. The vehicle class needs the new accessor, and every other caller of the naxles field probably needs moving to it, which I still have to check across the project. A test should build a vehicle whose stored count is larger than its axle list and confirm that conversion succeeds and that NumberOfAxles equals the list size. A second test should cover a vehicle with no axle list and confirm it keeps the stored count with zero-filled arrays.